Permission checks in MyWorkActivity compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The same magic numbers appear across the app. The checks should state their meaning directly, so readers need no comment to decode them.

In onCreate, MyWorkActivity loads items right away on API TIRAMISU and above. Below that, it loads them only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return 0 from checkSelfPermission; otherwise it requests them with request code 1. The literal 0 is correct because PERMISSION_GRANTED is 0, but it hides the intent, and the comment exists only to explain it. I'll compare against PackageManager.PERMISSION_GRANTED and drop the parenthetical from the comment. Behaviour stays identical. The version check already uses Build.VERSION_CODES.TIRAMISU, so that part needs nothing.

This has to compile: if PackageManager isn't already imported in this file, I add android.content.pm.PackageManager. The same cleanup runs through StartActivity (MODE_PRIVATE, Color.TRANSPARENT, TIRAMISU) and ColorActivity (ACTION_CANCEL, Color.WHITE, PERMISSION_GRANTED) for consistency. No new test is needed beyond checking that loading on grant versus request on denial is unchanged below API 33.